The app-start test that runs under Robolectric sets up the host on its own: it picks the Robolectric runner itself and tells the media player shadow how long the raw sounds are. That setup is meant to live in one shared place, HostTest. AppStart should take the host's part from HostTest rather than repeat it, so the two cannot drift apart. Its purpose and how it is run stay the same.

Today AppStart is annotated with @RunWith(RobolectricTestRunner.class). At the top of start() it installs a ShadowMediaPlayer media info provider that reports every source as 300 ms long, because Robolectric cannot decode the raw sounds. That is host plumbing and has nothing to do with launching the activity. HostTest is described as doing the host's part, so I want AppStart to extend it and drop its own copy. I still need to check that HostTest really carries the Robolectric runner annotation (JUnit finds @RunWith on a superclass) and that it sets the media info provider before each test, for example in a @Before method. If it sets the provider any later, or with a different length, the splash's sound handling here would behave differently.

Once AppStart extends HostTest, the RunWith, RobolectricTestRunner and ShadowMediaPlayer imports are no longer used and can go. @GraphicsMode(NATIVE) stays on AppStart because the PNG rendering depends on it. Redirecting ShadowLog.stream to System.out also stays, since printing the log is specific to this run. I'll update the Javadoc to say HostTest handles the host's part, and keep the note that it runs only with -Dtest=AppStart. To verify, I'll run that command and confirm the splash still moves on after 3 s without media player errors, and that target/ still gets both screenshots.